The test in ShareManageActivityTest that reads the share QR code from the on-screen image does not decode it reliably. The picture is the code alone, edge to edge, with no quiet zone, so detection can fail. The test should read that image dependably so it checks the sharing flow itself, not the scanner.

Today the decode helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer, and calls QRCodeReader().decode with no hints. Without hints, ZXing runs its full detector, which looks for finder patterns and relies on a white margin around the symbol. The bitmap the activity shows has no quiet zone, because the modules run right to the border. So detection is probably fragile: it can throw NotFoundException, or it may pass or fail depending on size and binarization. The failure is in how the test reads the image, not in the app.

The fix is to pass DecodeHintType.PURE_BARCODE set to true. That tells the reader the image holds only a code, so it works out the module grid from the image bounds instead of searching for it. I prefer this to padding the bitmap with a white border, because it is a one-line change to decode's call and does not change the pixels under test. A comment will say why the hint is there. Tests that call scanAs and compare the decoded text should then pass every time.